The orientation collector currently routes sensor events into explore-screen UI and error state. It should instead drive drag tracking: whether a drag is in progress and the reference and offset track data, so orientation changes move the animated track as the user drags.

Right now ScreenStateCollector takes the explore-screen UI state plus two error states, and collectOrientation calls handleScreenEvent for each value from orientationChannel via receiveAsFlow. That wiring feeds the wrong consumer for what I need: orientation readings should update drag tracking, not the screen or error models. So I'm swapping the constructor parameters for isDragging, reference and offset as MutableState values (a Boolean and two AnimationTrackData) and handing each SensorData to DragTrackingCoroutine through onEach.

DragTrackingCoroutine is built with those three states and a null fourth argument; the cast to a suspend (SensorData) -> Unit is probably needed because of how it's declared, and I need to check that it really is a suspend function type at runtime, or the cast fails. Since this changes the class's constructor, every place that builds a ScreenStateCollector needs a look and an update. The comment about receiveAsFlow letting only one collector get each event still holds. A test should send SensorData into the channel and check how the three states respond, while isDragging is both false and true.